The OCR result screen and its web screen record events like opening, going back, pausing, language choice, translate, search, speak, copy, share, and browser controls under their own names. Analytics has no entry points with those names, so those screens cannot record their events. The events they send should stay the same ones reported today.

Analytics already has the logging calls these events need: logOcrResultShow, logOcrResultBack, logCLanClick, logCLanChange, logCClick, logSClick, logOcrVoice, logOcrCopy, logOcrShare, logWebClose, logWebBack, logWebForward and logWebRefresh. The screens, though, name their actions differently (open, pause, speak, reload and so on). I could rename the log methods or have the screens call them directly. But renaming probably breaks other callers. Direct calls would spread the short, unclear names like logCClick through the UI. So I'll add thin public static wrappers that forward each argument unchanged. The event names and payloads stay exactly as they are.

The mapping needs care. Two pairs are easy to confuse: the web screen's leave action goes to logWebClose, while in-page back goes to logWebBack. Pause maps to logCLanClick, which doesn't match its name, so I should confirm that with the screen's intent. Tests should pin down that each wrapper calls the intended log method once and passes url, status, language or webType through untouched. The screens and the translation service that produces the urls change alongside this.